The StructureEncoder interface's two serializable-element methods take their serializer as `h_2<? super T>`, a type with an unclear name. Callers cannot tell what to pass. These parameters should use kotlinx.serialization's own serializer type so the interface reads clearly and matches the library the surrounding code uses.

StructureEncoder writes a structure element by element at a descriptor index, and endStructure has to follow. It already takes kotlinx.serialization's SerialDescriptor. The odd one out is the serializer parameter of encodeSerializableElement and encodeNullableSerializableElement, which is typed as `h_2` from `ug`. Its role is to serialize a value of T, so it should be `SerializationStrategy<? super T>`. The method names and `? super T` variance stay the same, and only the import and the two parameter types change.

The sibling DTO files are moving the same way. They switch to kotlinx.serialization's own types, and OperationDto's writeSelf now takes `CompositeEncoder` instead of StructureEncoder. That suggests callers are leaving this interface. Implementers of StructureEncoder and any callers passing `h_2` instances probably still need a look so they compile against the new parameter type. A compile-level check that a real KSerializer can be passed to both methods is probably enough to pin this down.